The app's user-account API is still used under the name UserApi2 across many screens: the account tab, login, registration, password reset, real-name verification, bank card binding, withdrawal, and the money and project views. The "2" suffix is confusing and suggests a parallel, possibly outdated client. All callers should use a single, plainly named UserApi, with unchanged behaviour.

Today this fragment imports and instantiates UserApi2 in three places. One is a field named accountApi. Another is a local instance in the score branch that calls getMyScore. The third is a local instance that calls getProfile to refresh user info. The same class is used in the same way by the login, register, reset-password, real-name, add-bank-card, withdraw and forgot-password screens, as well as the money fragment and the project adapter. I want one canonical name. So I'm switching every reference to UserApi and keeping the method calls and callbacks exactly as they are. I'm not adding an alias or subclass, because a lingering second name would keep the confusion alive.

This is a pure rename, so the main risk is a missed reference. I need to search the whole project for UserApi2 and cover any files not already on my list. I also need to confirm that UserApi actually exposes getMyScore, getProfile, resetPassword, withdraw, bindBank, authRealName, getAuthCode and the login and logout calls with the same signatures. If an older UserApi already exists with different methods, it still needs a look before the two are merged. Nothing observable should change. A build, plus a quick check that login, profile refresh and logout still hit the same endpoints, is enough to confirm that.